The touch callbacks that our views implement have names that don't match the events that trigger them. A long press, for example, arrives as a "touch up". Views must use accurate, one-to-one callback names so gesture handling can be written correctly.

Right now TouchHelper's notify methods forward to unrelated listener callbacks. notifyPress, which the long-press runnable calls, reaches onTouchUp. notifyMoveStill reaches onLongPress. notifyMove reaches onTouchDown. notifyMoveStart reaches onDoubleTap. notifyLongPressRelease reaches onTouchCancel, and notifyLongPress reaches onTouchMove. I'm renaming the TouchListener methods so that each one matches its event. I'm also pointing each notify method at its same-named callback, rather than only adding comments that explain the mismatch. onSingleTap stays as it is.

This frame layout has only empty stubs, so renaming its overrides to the new names is enough. No body moves. In XoPageView and XoLineView, the logic that currently sits in onTouchUp has to move into onLongPress, because that is now where the long press lands. The reader panels need the same renames. A test should check that a held press reaches onLongPress exactly once, and that moves after it reach onLongPressMove rather than onMove.